The stream URL dialog has leftover noise: a discarded read of the URL field while the dialog is built, and a toast message built with a needless wrapper call. Tidy it so the code reads clearly, without changing what users see.

In `StreamUrlDialogFragment`, right after `urlInput` is found in the inflated layout, there is a bare `urlInput.getText()` whose result is thrown away. It does nothing useful, and it suggests the text is captured at build time. It isn't: the OK handler reads the text when pressed, as its comment says. Removing the call makes that intent obvious and changes no behaviour.

In the toast, `url` comes from `getText().toString()`, so wrapping it in `String.valueOf` adds nothing. Plain concatenation with spacing around `+` gives the same text. I'm doing a similar tidy-up elsewhere, dropping redundant parentheses around the `videoItem` assignments in `SplashScreenActivity`. Nothing else depends on these edits. A test, if any, only needs to confirm that pressing OK still shows the same toast and launches `OfflinePlayerActivity` with the typed URL.